The in-app web views attach the user's session token to every page they load, whatever host the link points to. A link or deep link to some other site therefore gets the token appended. The token should be added only to pages on the app's own server. Other hosts should load their plain URL, still under app control. This keeps the token from reaching unrelated sites.

Right now the web view client in the circle page appends "?token=" to any http(s) link in shouldOverrideUrlLoading, and the clients in the member-center fragment and the generic web activity append it when a link reloads the current page, along with the Referer and app headers. The deep-link handler does the same for expert URLs. The tests pin that with an arbitrary host ("https://app.example/..."), so they would fail once I restrict the token to the app's real server. The fix is to compare the link's host against the configured API base host before appending. I check the host itself, not a string prefix, so a look-alike host can't pass. Links to other hosts are still overridden and loaded, just untouched.

In this test, the same-host link becomes api.server.baseUrl() + "mobile/topic/7". It must still gain the token, and the Referer must stay the guide site. A second link to another host must come back from getLastLoadedUrl unchanged, with the override still returning true. The csco:// scheme routing stays as it is. I'll probably also want to keep the token out of log output, and I need to check the other clients and the deep-link path so they share one rule.